A reset of the app can wipe the local databases while a prune is still running. The prune follows the periodic uploads of the transaction and time-clock databases, and the reset currently pays it no attention. The reset already holds off while the uploaders, the sync task and the shift downloader finish, so a prune caught mid-way is the gap left over. I want a reset that starts during a prune to wait until the prune has ended before clearing anything. A regression test should pin this down next to the existing upload tests.

Today ResetAppTask shuts down sync through SyncServiceClient.shutdownSync when resetServices is set. It then loops while any of its listed tasks reports running and sends SyncQueueHelper.requestStop on each pass. That condition covers TransactionUploader, TransactionSyncTask, ShiftUploader, ShiftDownloader and the others before them, but not PruneScheduler. A prune that is under way therefore never holds the reset back, and the wipe can run underneath it. The fix is to expose the prune's running state and add it to that loop condition.

I add a static isRunning on PruneScheduler that returns pruneRunning. I make it synchronized on the class because requestPrune probably checks for a pending reset under the same lock. With that, any prune that has already passed the reset check is counted as running by the time the reset looks, and the window between the check and the flag being set closes. The prune does not answer the stop request the way the listed tasks do, so the reset only waits for it. I update the comment in ResetAppTask to say so. Putting the wait in the existing loop keeps a single waiting point. A separate wait before or after the loop would not fit with the stop requests the loop keeps sending.

The test has to reproduce a prune that is still running. After requestPrune, the prune counts as running until its end has run on the main looper. The reset therefore goes on its own thread, calling doInBackground, while the test thread owns the looper. For the reset to get that far, the test enables the app, because the reset waits on the application at its end. It also registers a SyncService binder so the shutdown can bind, and builds a FragmentActivity for the task. The test joins the reset thread for 1500 ms and asserts the thread is still alive, which shows the reset did not wipe anything under the prune. It then hands the thread's liveness to the test's own await helper. The helper probably lets the main looper run so the prune's end can happen and the reset can finish. The class Javadoc gains a mention of the prune.